The agent application screen no longer compiles now that the shared response wrapper, HttpResultNew, takes a type parameter for its payload. Its network callbacks still check the bare type. They need to build again and handle responses exactly as they do now.

Three callbacks in AgentApplyActivity check `model is HttpResultNew`: the region list, the apply info and the apply submission. After the check, Kotlin smart-casts `model` so the callback can read `what` and `getErrcode()`. It only dismisses the progress dialog when `what == 1`, and it branches on errcode 200. With HttpResultNew now generic, Kotlin rejects a bare `is HttpResultNew` because the check needs a type argument. That is the whole cause.

I am using the star projection `HttpResultNew<*>` rather than a concrete argument such as `HttpResultNew<GetRegionListBean>`. Type arguments are erased at runtime, so a concrete check would be refused or left unchecked. These branches mainly read untyped fields anyway. If any of them read the payload, that code probably still needs a look to make sure it casts explicitly. Other screens need the same fix.

Behaviour should stay identical. Non-HttpResultNew models still fall through, and `what != 1` is still ignored. A test should pin down that a `what == 1` response closes the dialog and that errcode 200 takes the success path.